The HighPitchSound screen creates a MediaPlayer for its sound but never releases it. When the activity is destroyed, the player and its native resources leak. The player should be released when the screen is destroyed, and the same applies to the air raid and police screens.

Today onCreate builds a local MediaPlayer from R.raw.highpitchsound, and the button's click listener captures it. The comment says it must stay effectively final for that reason. Because the reference lives only in onCreate and the listener, no lifecycle method can reach it, so nothing ever calls release(). I'll move it to a private field, mp. The listener can still use it, since it reads the field through the enclosing instance. Then I'll override onDestroy to call mp.release() before super.onDestroy(), and replace the stale comment. A release inside the listener would be wrong, because the toggle reuses the player across presses.

The air_raid and police activities follow the same pattern, so they get the same fix. The shared SoundScreensTest should now hold on to the ActivityController from setup() so it can call destroy() after exercising the button. It should then assert that the shadow player is in ShadowMediaPlayer.State.END, which proves release actually happened.